The terms-and-conditions WebView makes its background see-through by passing a raw hex literal, 0x00000000, along with a comment explaining what that ARGB value means. I want the named platform color used instead, so the intent is clear without the comment. Behavior should stay exactly the same.

Today, after loading the policy HTML with loadDataWithBaseURL and a null base URL, the fragment calls setBackgroundColor(0x00000000) on mTermsConditionsHtmlContentView. That is a fully transparent ARGB value, so the layout's background shows through the WebView. The problem is only how it reads. The bare literal needs a two-line comment to explain it, and a reader could easily take it for opaque black or a placeholder. Android already has Color.TRANSPARENT for this exact value, so I'll import android.graphics.Color and use it, then cut the comment down to the part about why we want transparency.

I'm not adding a project-level constant or a color resource. The platform constant already says what it is, and a resource lookup would make a runtime value out of something that never changes. Color.TRANSPARENT has the same int value as the literal, so rendering is unchanged and no other code needs to change. No new test is needed beyond checking that the terms screen still shows the layout background behind the policy text.